The encrypt and decrypt helpers in CryptoHelper give nothing back. They pass the request to the security handler and then drop whatever it returns, so a caller can neither get the encrypted or decrypted text nor find out whether the operation worked. Storage encryption needs both. Each helper should hand back the handler's outcome: a success or failure status together with the resulting text.

Today `encrypt` and `decrypt` are declared without a return type. Each one fetches the security handler, throws `SecurityModuleMissingException` if there is none, and otherwise calls `cryptoText` and discards its value. That makes the helpers useless for anything that has to store or read the transformed text. The fix is for both functions to return a `CryptoResult`, carrying a `ModuleResult` and the text, passed straight through from `securityHandler.cryptoText`. For that to work, the handler's `cryptoText` must return that type. `EncryptionRequest` also has to keep its arguments as properties, or the handler cannot read the algorithm, mode, key or text.

I could make CryptoHelper throw on FAILURE, or return a nullable string. Passing the result through lets each caller decide instead. `StorageEncryption` does that: it turns a failure into `IllegalStateException`, so nothing is silently written in plain text. The missing-handler case still throws as before.

Tests should pin down three things:
- Encrypting and then decrypting with the same 32-byte key returns the original text with SUCCESS.
- A non-AES_256_GCM algorithm or a wrong key length gives FAILURE with empty text.
- Decrypting with a different key gives FAILURE.